When the interview voice socket reconnects, for example after resuming from a pause, the old socket is left open. Its later failure or close can then wrongly mark the new connection as disconnected or raise a network error. Reconnecting should leave exactly one live socket, and stale sockets should not affect connection state.

Right now the connect path builds a request to the interview endpoint and assigns client.newWebSocket(request, this) to webSocket without touching whatever socket was there before. Both sockets share this listener. When the old one later fails or closes, onFailure sets connected = false and calls onNetError(), and onClosed sets connected = false. None of this checks which socket the callback is for, so the live connection gets reported as dead.

I'll close the previous socket with code 1000 before replacing it. Closing alone isn't enough, because the old socket's onClosed or onFailure still fires afterward. So both callbacks need an identity check against this.webSocket and should ignore anything else. I'm using reference equality on purpose. A test should reconnect, then fire failure and close events on the old socket, and assert that connected stays true and onNetError is never called.